The vault detail screen and the slideshow screen are cluttered with needless self-qualification. Assignments and calls on the progress dialog field are written as `DetailVaultFragment.this.dialogProgress`, and the slideshow passes `SlideShowFragment.this` or calls `SlideShowFragment.this.getContext()` where plain `this` or `getContext()` mean the same thing. This makes the code noisier and harder to scan, and it suggests a scoping subtlety that does not exist. Clean these references up so they read like the rest of the fragment code, with no change to behaviour in unhide, camera capture, move, or delete flows.

Right now, in several places in the vault detail fragment, the shared `dialogProgress` field is reached through `DetailVaultFragment.this.dialogProgress`. This happens in the UNHIDE menu action, in the REQUEST_TAKE_PHOTO and REQUEST_VIDEO_CAPTURE result branches, in the move dialog's onOK, and in the delete confirmation's onOK. Some of these sites are inside anonymous listener classes and lambdas. Others are directly in fragment methods. The qualification is inconsistent even within one block. For example, the photo branch assigns through the qualified name and then calls `dialogProgress.show()` unqualified a few lines later.

The qualifier is only needed when an inner scope shadows the name. The anonymous OnClickDialog implementations probably don't declare their own `dialogProgress`, and lambdas never introduce fields. So a simple name resolves to the enclosing fragment's field anyway, and the qualified form is redundant. Before relying on that, I still want to confirm that neither NewConfirmDeleteDialog.Builder.OnClickDialog nor the move dialog's listener type declares or inherits a member named `dialogProgress`. If one did, dropping the qualifier would silently rebind to it.

I'm choosing to strip the qualifier rather than apply it everywhere for consistency. The unqualified form is already what the surrounding lines use, and it is the idiomatic style for fragment code. The slideshow fragment gets the same treatment. `setOnMenuItemClickListener(SlideShowFragment.this)` sits in a fragment method, not an inner class, so `this` is the fragment. In its onOK, `SlideShowFragment.this.getContext()` becomes `getContext()`. That needs the same care: inside an anonymous class, an unqualified `getContext()` would pick up a method of that class or its supertype if one exists. I should check the listener interface has no such method before simplifying.

The edge cases are purely about name resolution, since the runtime objects are identical. The callbacks still capture the fragment. The progress dialog is still created with `getContext()` and the isSuccess callback. The observers from moveObserver() and deleteObserver() still reference the same field. Other files apparently carry similar cleanups, so I'll scan them with the same shadowing check rather than doing a blind search-and-replace.

No new behaviour needs a test. A successful compile plus the existing flows are the real check. Unhide, photo capture, video capture, move and delete should each still show the progress dialog and, on success, refresh via `vaultViewModel.getAllFiles()` or `deleteSuccess()` as before. If there are instrumented or manual checks for those paths, they should behave exactly as they did.